The speech settings screen and the other settings dropdowns use an opaque two-value holder and placeholder unit type instead of the standard Kotlin Pair and Unit. This makes the code hard to read, and it does not line up with the lists other screens now build. The settings screens should use the standard Pair and Unit types and resolve FillElement from the project's layout package. Behaviour must stay exactly the same: the same labels, the same selection matching, and the same fallbacks in every dropdown.

In SpeechSettingsLambda.invoke, the options list comes from valueState. It is cast to a list of dd.j, and the code reads the fields a and b as the key name and the display label. The selection lookup walks the list and compares each item's a with selectedKeyState using rd.k_2.a. If nothing matches, or the matched label is null, it shows the raw key. The local unit is typed as dd.a0_2, and FillElement comes from the androidx layout package. All of this is tied to opaque names that say nothing about what the values are.

I will keep this a plain type swap. I could add a wrapper or converter between the two pair types, but that would leave two representations side by side. Each dd.j becomes kotlin.Pair, each field read becomes getFirst or getSecond, and the unit local is declared as kotlin.Unit. The local still takes its value from dd.a0_2.a, so I need to confirm that this value really is a kotlin.Unit. The FillElement import moves to layout.FillElement. That only works if the class actually lives there in this project, which I still need to check. The composer keys, the rd.k_2.a comparison and the null-label fallback all stay as they are.

The main risk is the cast. Whatever fills valueState must now hold kotlin.Pair instances, or the loop throws ClassCastException. The other dropdowns therefore change together with this file: DropdownMenuContent, SettingsSectionLambda and its loop over appLanguages, and WakeWordSettingsCard with its gateway and http choices. Other builders of these lists still need a look. A test should pin down three things: each row shows the second element as its label, selection matches on the first element, and an unmatched key or a null label falls back to the raw key text.